When the barcode popup is opened for a store promo and the claim is refused, the popup still reserves the barcode image area. The refusal message therefore sits under an empty block where a barcode would normally be, which looks broken and pushes the message down. A refused claim should show only its message, with no blank barcode space. A successful claim should still show the barcode image together with its 13-digit code. The store promo tests should check this layout for both successful and refused claims, not only the text that appears.

In the test class, the helper `claim` builds `BarcodeDialogActivity` with the given intent and waits until the `barcode_code` text view is non-empty. It then returns only that trimmed text, so the activity itself is thrown away. The test that loops over `promoIds` matches each shown text against `expected[i]` but has no way to inspect the other views. I need to check `barcode_image` as well, so the helper has to hand back the activity.

I'll change `claim` to return the `Activity` after waiting, and add a small `shown(Activity)` that reads and trims the `barcode_code` text. The wait condition calls `shown(dialog)`, and the Super Hemat test becomes `shown(claim(...))`. I prefer this to giving `claim` a second return value or repeating `findViewById` at every call site. Reading the text by id each time is also cheap. In the loop I keep the regex match and add a visibility assertion. When `expected[i]` starts with `\d`, meaning a numeric code is expected, the image must be `View.VISIBLE`. Otherwise it is a refusal, and the image must be `View.GONE`, not `INVISIBLE`, because an invisible view still takes up space. I pass the shown text as the assertion message so a failure reveals which case broke. This requires importing `android.view.View`.

The production fix is outside this file. The barcode dialog activity probably has to hide the image when it shows a refusal message instead of a code, and it must do so on the same path that sets the text, because the test only waits for the text. The "starts with a digit" rule depends on how `expected` is written. If someone later adds a pattern such as `.*` or `[0-9]`, it will be classified wrongly, and that needs a look whenever entries are added.